The call-id response does not carry the recording value returned by the API. The handler that refreshes a call's id needs that value to tell whether recording is active. Call log entries should also always expose a `from` and `to` number so that consumers can skip null checks.

The call-id response class has `call_id`, `auu_id`, `ouu_id` and `type`, but no recording field. The call-id update handler wants to read `response.recording` as a property, treating exactly "1" as active and a missing value as not recording. I'm adding `recording` as a nullable String defaulting to null, not a Boolean. That keeps the API's raw value and lets the handler's `== "1"` rule decide. An absent field then becomes null, which the handler maps to false. Tests should pin down "1" → active, absent → inactive, and any other string → inactive.

In the call log class, `from` and `to` are nullable with null defaults. I'm making them non-null and defaulting to an empty `PhoneNumberFormatResponse()`. Every constructor parameter has a default, so Kotlin probably generates a no-arg constructor and Gson keeps the defaults when the fields are missing. An explicit JSON null would still slip in a null, though, so that path needs a look. Existing `from?.`/`to?.` call sites still compile but need a review. A test should deserialize an entry without `from`/`to` and assert that empty objects come back.